The image gallery screen and the audio recording screen call view lookups that only exist on Android 9 and newer. On older devices the app will probably crash when these screens open. Both screens should work on every Android version the app supports.

In ImageGalleryActivity.onCreate, the title TextView and the gallery ImageView are fetched with the platform Activity.requireViewById. AudioRecordFragment does the same for its send and cancel views with View.requireViewById. Both methods arrived in API 28. The app's minimum SDK is probably lower than that, which would make these calls throw at runtime on older devices. Lint may also flag them as NewApi. I could wrap each call in an SDK version check and use findViewById on older releases, but the androidx core library already provides this in ActivityCompat.requireViewById and ViewCompat.requireViewById. Those take the activity or view as an explicit first argument, delegate to the platform method where it exists, and otherwise call findViewById and throw if the view is missing.

The fail-fast contract stays the same, so a missing id still raises an exception instead of returning null. Other requireViewById calls elsewhere in the project still need a check. A test should open both screens on a pre-28 device and confirm the title, image, and click handlers bind.